The notification helper's onDestroy fires for the wrong activities. The helper registers as a lifecycle observer on every activity passed to enqueueNotify, including excluded pages that never show a dialog, and it never unregisters from earlier activities. Destroying any of these runs the teardown meant only for the activity that actually hosts the queued dialogs.

Right now enqueueNotify adds this helper as an observer to any AppCompatActivity it receives. That happens before the null-message check and before the excluded-page class-name check, so an ignored page still gets observed. It also stores this.activity after the null check but before the excluded-page early return. Over time the helper ends up observing several activities at once. When any of them is destroyed, onDestroy runs the cleanup for the current dialog host.

My plan is to move the registration to after both early returns, so only an activity that really queues a notification is observed. When the host changes, I remove the observer from the previous this.activity before adding it to the new one, and only then assign this.activity. I guard with instanceof AppCompatActivity on both the old and new activity, which also covers a null previous value. If the same activity is passed twice, I skip the removal, and adding it again should be harmless because the lifecycle registry probably ignores duplicate observers.

A test should cover three cases. Destroying an excluded page does nothing. Destroying a host activity that has since been replaced does nothing. Destroying the current host still triggers onDestroy.